The real-name authentication fragment crashes when it is detached and then reattached. On reattach, the fragment should show its view again instead of throwing. Fragment managers do this routinely, for example when switching tabs, so the screen has to survive it.

MyrealnameAuthFragment caches its inflated contentView. On later onCreateView calls it reuses that view and always calls removeView on contentView.getParent(). That is fine when the cached view is still in a container. After a detach, though, the fragment's view has already been taken out of its parent, so getParent() returns null. The cast succeeds, and then calling removeView on null throws a NullPointerException, so attach fails. The fix is to remove the view from its parent only when it actually has one. I keep the caching, because initView presumably holds state and listeners tied to that view, and re-inflating would lose it. I also want the comment to say "if it still has one".

In the RealNameTest class I'll add a test. It sets up MainFrameActivity, adds the fragment to android.R.id.content, then detaches and reattaches it with commitNow, and finally asserts that getView() is non-null. This pins down the reattach path that currently throws.